LandPageUtils is full of local variables that are computed and then never read. Most are string concatenations named logResult, built from URLs, device manufacturer and model, limit counters or dialog app names, apparently meant for logging that no longer happens. There is also a byte counter in the stream-reading helper, plus temporaries that only hold a value before it is returned. They cost string building at runtime, trigger unused-variable warnings and make the code harder to read. The wanted result is that these are gone and every method returns and behaves exactly as it does now.

Going through LandPageUtils, I find a repeated pattern. A method builds something like "getDownloadChannelFromPageUrl:" + url, "runApk, url:" + url + ..., or "openQbTimesInLimit, limit:" + limitTimes + ">>>times:" + times, stores it in a local logResult, and never reads it again. The same thing happens in openUrlInQb, openInQbApp, the onCancel and onSure callbacks of the dialog listener, and the URL-building code that appends key=value pairs to dealUrl. isNonXiaomiDevice goes further. It builds a manufacturer string, then reassigns logResult with "getDeviceName:" + getDeviceModel(), and builds yet another string in its catch block. None of these feed a logger or a return value.

The stream-to-string helper keeps a running totalLen += read that is never consulted. The loop writes each chunk into the ByteArrayOutputStream and decodes the whole buffer with the given encoding, so the counter is dead. Two spots use a needless temporary. The dealUrl branch assigns dealUrl.toString() to landPageUrl and then returns landPageUrl. The JSON builder declares pageData as null, assigns obj.toString() to it and returns it. In both cases I can return the expression directly.

I'm choosing removal over wiring these strings into a real logger. Nothing in the file reads them, and adding logging would be a behaviour change beyond a cleanup. Logging URLs, OAID-adjacent data or device model is also a decision someone should make on purpose, not something a cleanup should switch on. Keeping them behind a debug flag would still leave the clutter. ApkDownloadListener has the same kind of dead msg strings, and I'll strip those in the same pass so the two classes stay consistent.

The edge cases are about evaluation side effects. Dropping "getDeviceName:" + getDeviceModel() removes one call to getDeviceModel(). The else branch still calls it at least once for its return expression, and that call presumably just reads device properties, so losing the extra call shouldn't matter. I want to confirm it has no caching or other side effect. String concatenation with a null url or appName only produces "null", so nothing was throwing there that could now behave differently. In the dealUrl branch, landPageUrl was only a local or parameter being reassigned right before return, so returning dealUrl.toString() gives the same value. I should check that landPageUrl isn't a field read elsewhere. In the JSON builder the OAID and TAID puts stay in the same order before toString(), so the payload is unchanged.

Nothing else in the codebase should need to change. All of these are locals, and no signatures, return types or control flow change. The only semantic differences are fewer allocations and one fewer getDeviceModel() call. The read loop, the dialog dismiss and counter logic in onCancel, and the openInQbApp call in onSure all stay as they are.

For tests, I want to pin the observable outputs. The stream helper should return identical content for multi-buffer inputs, including an input larger than 8192 bytes, and null for a null stream. getDownloadChannel should return AdConstants.CHANNEL_DEFAULT for an empty host. isNonXiaomiDevice should give the same results for manufacturer strings with and without "mi" and for an empty model. The URL builder should produce the same comma-joined key=value string, and the JSON builder should produce the same keys, including oaid and taid.